The same helper extensions, like setOnSafeClickListener, observeActivityEvent, setClickableSpan, toArrayList and toIntOrDefault, are imported from several scattered packages across the codebase. ProfessionInputActivity should take each from one canonical home, so every file shares a single definition and the duplicate packages can be retired.

ProfessionInputActivity imports its helpers from four different packages today: setOnSafeClickListener from clicks, observeActivityEvent from livedata, setClickableSpan from spannable, and toArrayList with toIntOrDefault from util. Other files in the project pull these same names from still other places, such as helpers, extensions, defaults and utils. So there are probably several copies of each helper, and they may drift apart. The fix is to point every caller at one package per concern: app.ext for click and observer helpers, app.helpers for span helpers, and app.defaults for collection and number conversions. The activity already imports CollectionUtils from app.defaults, so that package fits.

This is an import-only update. Since the call sites keep their names, the function bodies should not need to change. I keep throttle.ExpiryChecker as it is. I still need to confirm that the app.* versions have the same signatures and behaviour, especially the throttle window in setOnSafeClickListener and the fallback value in toIntOrDefault. If they match, a compile plus the existing tests for this screen should be enough.